This screen still imports BaseActivity and StockTextFormatter from the com.example.torravel package. Those classes now live under com.example.kingnew, so the stale imports no longer resolve and the file does not compile. The imports need to point at the classes' current package so the screen builds again.

The file imports BaseActivity and StockTextFormatter as com.example.torravel.BaseActivity and com.example.torravel.stockformat.StockTextFormatter. These classes now sit under com.example.kingnew, which is probably why the old import lines fail to resolve. Only the import lines reference the package, so the fix is to repoint these two imports and leave the class bodies alone. R, GoodsItemUtils, DialogUtil, ApiClient, CommonDialog, DateFormats and the other imports keep their torravel paths, since they have not moved.

I could instead add shims under the old package, but that would leave two locations to maintain. Across the project, BaseActivity and several other classes such as WeakActivityAsyncTask, some myadapter classes, PrintIntentService and some basis.customer activities are being repointed the same way. I should still search for any remaining torravel imports of moved classes. A clean compile is the real check. No behaviour should change, so existing screen tests should pass as before.